The location service subscribes to its config, location and settings streams through calls with unclear short names: `b` to register a subscription, and scheduler accessors that differ from the `*2()` variants other trackers and workers already use. These streams should go through the normal `add` call and the same scheduler accessors as the rest of the codebase, so all subscriptions read and behave the same way.

In BaseLocationService, subscribeToConfig, subscribeToLocationUpdates and subscribeToLocationSettings each build a stream, observe it on a scheduler, subscribe with a LoggingSubscriber, and hand the result to `subscription?.b(...)`. The name `b` is unclear, but it is probably the composite container's add. The schedulers come from `rxSchedulers.single()` and `rxSchedulers.computation()`. Elsewhere the same migration is under way: DeviceVitalsTracker, the idle tracker and the login location code are moving to `add`, `clear`, `distinctUntilChanged`, `map` and the `single2()`, `computation2()`, `io2()` accessors. So I'll switch all three subscriptions here to `add` and to `single2()` and `computation2()`. I won't reintroduce the short forms or keep a mix.

The scheduler pairing stays as the comment describes. Config and location updates share the single-thread scheduler, and settings use computation. That keeps the ordering between applyFetchConfig and onLocationUpdate. The null-safe call on `subscription` is unchanged, so a null container still means nothing is registered. It still needs a look whether the old non-2 accessors have other callers before anyone retires them. A test should check that config and location emissions are delivered on the same single scheduler, that settings reach trackLocationSettings, and that disposing the container stops all three streams.